In the documents list filter, the lower-cased search query is held in a one-letter local called `s`. The name says nothing about what the value is, so the filtering loop is harder to read than it needs to be. I want a descriptive name, with the filtering behaviour left exactly as it is.

Right now the filter clears `filteredFoldersAndDocuments` and lower-cases `searchParameter` into `s`. If `s` is empty, every item from `foldersAndDocuments` goes back into the list. Otherwise only items whose lower-cased `getName()` contains `s` are added. The logic is correct. The only problem is that `s` forces a reader to look back up to work out what it holds. I'm renaming it to `searchText`, which says it is the normalised query being matched.

This is purely a rename within one method. The case-insensitive default-locale lowering, the empty-query branch that shows everything, and the `contains` match all stay the same. Both remaining uses need the new name: the `isEmpty` check and the `contains` call. The variable is local, so nothing else in the file depends on it. Existing filter tests should pass unchanged. If there are any, they should cover an empty query returning everything and mixed-case input matching names case-insensitively.